The publishing forms repeat the same networking by hand. The second-hand market release screen (MeGoingReleaseActivity) and the lost-and-found forms each build their own request to fill a category spinner and their own save request with loading dialog, button disabling, errorCode/errorMessage handling and "联网失败" toasts. The copies already differ in small ways, and any fix has to be made in several places. All these forms should behave the same way when they load a choice list and when they submit. The user-visible flow of each screen should stay as it is.

Right now MeGoingReleaseActivity.initData posts to Urls.ERSHOU_SX on queue slot 1. On success it parses the reply with Gson into goodTypes, a list of RrshouSxBean, and collects the names. It then builds an ArrayAdapter with simple_spinner_item and simple_spinner_dropdown_item and sets it on sp_goods_type. On failure it toasts "联网失败". The submit path adds the form fields and queues on slot 2. It shows LoadDialog and disables btn_release in onStart, and dismisses and re-enables in onFinish. In between it reads errorMessage to toast and closes the screen when errorCode equals "1". A JSONException gives the toast "发布失败".

LoseIssueActivity already pulled the spinner part into a protected fillSpinner method with a small Names callback, and LoseFindingActivity reuses it for its second spinner. The release screen cannot use that method, because it extends FragmentActivity and not BaseActivity or LoseIssueActivity. Making it inherit a lost-and-found form just to get a helper would be wrong. The shared code really has nothing to do with any activity class. It only needs a RequestQueue, a URL, a spinner and a way to turn JSON into names. For the save request it needs the request, the activity to finish and the button to lock.

So I'm moving both requests into a static utility, FormRequests, with fillSpinner and save. Names becomes a public interface there. The spinner helper can take its context from spinner.getContext(), so callers don't pass one. In the release screen, initData becomes a call with a lambda that fills goodTypes and returns the names. The submit branch hands the prepared request, this, and btn_release to save. LoseIssueActivity drops its own fillSpinner and Names and calls the utility with its queue. LoseFindingActivity switches its call to the utility too. The imports that only the old listeners used go away in each file: ArrayAdapter, LoadDialog, OnResponseListener, Response and the org.json classes. NoHttp, Request and RequestMethod stay, because the submit code still builds its request locally.

There are some edge cases. The shared save checks errorCode with getInt and compares it to 1. A reply that sends the code as the string "1" or as a number should still close the form, which matches what the string comparison accepted. On a malformed reply the toast becomes the shared "提交失败" and no longer "发布失败". That reads fine for every form, but the second-hand wording does change. The queue slot numbers 1 and 2 stay as they were.

The lambda must still assign goodTypes as a side effect, because submit probably uses the selected position to look up the chosen type's id. The lambda runs inside onSucceed, so that ordering is kept. I also need to check that the button is re-enabled and the dialog dismissed in the shared onFinish, as before, so a failed request doesn't leave the form locked.

A test should pin down several things. A list reply puts the expected names into the spinner in order, and a network failure toasts "联网失败". Saving with errorCode 1 finishes the activity and shows errorMessage. Any other code keeps the activity open and shows the message. While the request runs, the button is disabled and the loading dialog is showing. Afterwards the button is enabled again and the dialog is gone. These checks should run against the release screen and against both lost-and-found screens, so the shared behaviour is covered from each caller.